The comment above the upper-quartile calculation in SampleData is ambiguous. "Indices 1 and 2 give 6 and 7" can read as each index producing one value, or as data values. It should plainly say that the lower pair mirrors to the upper pair. The calculation itself stays unchanged.

The lower quartile averages the points at quarterLength and quarterLength + 1. The code then reassigns quarterLength to count - 2 - quarterLength and averages that pair for the upper quartile. For count 9 with a lower pair at 1 and 2, this gives 9 - 2 - 1 = 6, so the upper pair is 6 and 7. The current comment states this, but "indices 1 and 2 give 6 and 7" can be read as index 1 mapping to 6 and index 2 mapping to 7, or as values 6 and 7. The mirroring works on the pair as a unit, so I want the comment to say "the pair at 1 and 2 gives 6 and 7".

This is a comment-only edit and no behaviour changes, so no test is strictly needed. An existing quartile test with nine points would still be the natural check that the mirrored indices match the comment's example.